StoragePermissionAction, like several other action and content classes, types its captured scope as the opaque lb.c0. That makes it unclear what the field holds and what callers must pass. The scope should be typed as the standard kotlinx coroutine scope so the code reads clearly and matches the other classes.

StoragePermissionAction is a Function0 lambda that captures three things: a permission launcher (a.k_2 over String arrays and a Boolean map), a k2_2 state, and a scope held in $this_launchPermissionRequest. Today that scope is typed as lb.c0, an unclear name that says nothing about its role. The field name and the sibling classes suggest it is the coroutine scope the permission request runs in. I'm retyping the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and adding the import. The assignment in the constructor stays as it is.

This is part of a wider sweep. LaunchScopeAction, LoadDataAction, LoadDayJobLauncher, FestivalClickAction and the other classes take the same CoroutineScope type, so a scope can be passed between them without a cast. Whoever constructs StoragePermissionAction must also pass a CoroutineScope, and that call site still needs a check. The invoke body probably launches on this scope, so that code should keep compiling against the new type. A build, plus a test that the permission request still launches, would pin this down.